In the Setting panel, several places build SQL query strings, confirmation messages and text-area content by concatenation, but each value from a table cell, list model or combo box is first wrapped in an explicit String.valueOf call. Concatenation already converts these values to text, so the wrapping is redundant noise. It makes long lines harder to read and adds to the warnings code inspections report. I want these spots tidied so the code reads naturally, with no change to the resulting strings or to what the panel does.

The affected spots share one pattern: a value typed as Object is passed through String.valueOf and then appended with + to a String literal. The values are jTable1.getValueAt(i, 2) in the kamar loop that looks up mapping_kelas_BPJS, jTable2.getValueAt(w[i], 0) in the UPDATE inside the jButton16 handler, the kamar name in the delete confirmation in jButton2_actionPerformed, ls.getElementAt(w[i]) when building the jTextArea1 text, the selected row's class name in the single-row lookup, and jComboBox1.getSelectedItem() in tambah().

I can drop the wrapping safely because it does no work once the value is concatenated. Java string concatenation with a String operand converts the other operand through String.valueOf already. A non-null object becomes its toString() result, and null becomes the four characters "null". An explicit String.valueOf(Object) call gives exactly the same results in both cases, so removing it leaves every produced string byte-for-byte identical.

The one place this reasoning could fail is a String.valueOf overload other than the Object one. String.valueOf(char[]) behaves differently from concatenating a char array, which would print the array's identity. None of these call sites use it. getValueAt, getElementAt and getSelectedItem all return Object, so the Object overload is the one in use today. I still need to check that ls is the raw or Object-typed list model it appears to be. If it were typed to something exotic, the conversion would still go through the same path, but the check is cheap.

Each call must stay inside a concatenation that already starts with a String literal, so the + means string joining and not arithmetic. In every spot except the list loop, the value sits between quoted fragments, such as "... where nama = '" and "' LIMIT 1", or the "Apakah anda yakin..." prefix. Numeric addition cannot occur. The tx accumulator in the list loop also starts as a String, so tx + element + "\n" stays string joining.

This is a minimal, behavior-neutral cleanup. I am not changing how the SQL is built, how DbSoap.selectPure is called, or the loop bounds such as i <= jTable1.getRowCount() - 1 and i <= w.length - 1. Reworking any of those is a separate change with its own risks and would blur a purely cosmetic edit. Other code that builds strings the same way probably exists elsewhere in the class, and I can sweep it in the same way later, but I will limit this edit to the spots listed here so it stays easy to review.

For verification, a test should confirm the generated strings are unchanged. Given a table cell holding a String, an Integer, or null, the lookup query text should be the same as before, with null still appearing as 'null' inside the quotes. The delete confirmation should show the same kamar name, and the jTextArea1 content should be the same newline-joined, trimmed list of selected entries. Because the semantics are identical, a compile plus a manual pass over adding a kamar, deleting one, saving the BPJS mapping, and copying list selections should be enough to confirm nothing shifted.